In the self pick-up store list, rows sometimes show the wrong icons or divider lines after scrolling. Row 0 is styled as the currently selected address, and when its view is recycled for an ordinary store row, that styling carries over: the phone and distance icons and the top/bottom line backgrounds stay in the selected-address look. Every row should show the look that matches its position, however much the list has been scrolled.

In onBindViewHolder, the switch on position styles row 0 as the selected address and gives row 1 the "all pick-up stores" header. That styling probably swaps the compound drawables on tvShopTel and tvShopDistance and changes the backgrounds of vLineTop and vLineBottom. Other rows are never set back, so when RecyclerView reuses row 0's holder lower in the list, the changed icons and lines stay on a plain store row. The cause is state left on a recycled view, not wrong data.

I don't want to spell out the default icons and line drawables again in the default branch of the switch, because that copies the layout's styling into code. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I save what the inflated views have: the compound drawable arrays for both text views, and the ConstantState of each line background. I then add a reset that runs in onBindViewHolder right after setPosition, before the switch, so the per-position styling is applied on top of a clean base. Line backgrounds come back through newDrawable() so that a fresh drawable is not shared across views. Null backgrounds are handled, and setCompoundDrawables reuses the saved bounds. setBackgroundDrawable is deprecated but fits the existing API level. A test should scroll the list so that row 0's holder gets rebound to a later position, then check that the icons and lines match a normal row.